The data and view-model classes that the fitness screens use have names that say nothing about what they do. The weight-record bean, the work-record bean, the shared record view model, the BMI dialog, the numeric input filter and the chart helpers all carry names that read as noise. Every fragment that touches them, KarateFragment among them, is hard to read and easy to get wrong. I want these classes renamed to say what they hold or do, and every use updated to match. Runtime behaviour must not change in any way.

KarateFragment gets a view model scoped to the activity through ViewModelProvider. It observes two LiveData lists from it, getData and getKData, and takes the last element of each as the latest record or work entry. When no record is stored yet, it builds a placeholder record named "Jack Fitness" with height 0. That logic is fine. The problem is the names. The record bean is called andingTricepUti, the work bean wordsPECMachine and the view model InAnArcfMaker. A reader has to open each class to learn that one holds weight records, one holds work entries, and one exposes the two lists loaded through query(null).

I'm doing a pure rename across the codebase and not changing logic. Each class gets a name that matches its role: RecordBean, WorkBean and RecordViewModel. The rename reaches beyond KarateFragment. The view model's own file is renamed and moved to match its class. The DAOs it calls become RecordDao and WorkDao. ressMachinesFra uses the view model too, along with the BMI dialog (now BmiDialog) and the range input filter (now NumberInputFilter). CalfFragment uses the chart formatter, the axis renderer, the axis formatter and the weight-record adapter, and those get descriptive names as well. I could add wrapper or alias classes under the new names instead, but that leaves two names for each thing, so I'll rename in place. I'm leaving latOlympicBench alone for now. Its role here is unclear, and renaming it means looking at its uses separately.

In KarateFragment this touches the imports, the type of the viewModel field, the lastRecord and lastWRecord fields, the placeholder construction, the class literal passed to ViewModelProvider, and the lambda parameter types in the two observers. Nothing else in the fragment should move. The null check, the size() > 0 guard, and the rule that an empty list keeps the previous record but still calls showData all stay the same. There may be other references in files I haven't opened yet, such as layouts, reflection, or persistence keyed on class names. Those still need a look before I call the rename complete.

A test should check that behaviour is unchanged. The fragment should still get the same activity-scoped view model instance as its sibling fragments. An empty record list should leave lastRecord as the placeholder. A non-empty list should choose its last element. The project compiling with no leftover references to the old names is the main check.